Extend the patron purchase job test so it also covers the way into patron status from "my recorded broadcasts". That screen's explanation text holds a patrons link. Tapping it should open the patron status sheet on an opaque face of its own, not a see-through one that lets the recordings list show behind it. The test should fail whenever that entry point regresses.

job68BuysPatronStatus already walks Settings → patron status → purchase. It checks that the reopened status screen shows the active plan and hides the purchase and redeem buttons. The test never reaches the other entry point. In my recorded broadcasts, explanationTextViewRecordedBroadcast carries a clickable span that should open PatronStatusDialog. The sheet's appearance there matters: if its root view has no fully opaque background, the recordings activity bleeds through. Because no other code changes along with this, I'm pinning down behaviour that should already hold, not fixing it here.

After the existing assertions, I open the activity through ActivityNavigator.openMyRecordedBroadcasts and fetch the activity with run.open. I take the link TextView's text as a Spanned and require exactly one ClickableSpan, which guards against the link silently multiplying or vanishing, then call its onClick directly. Simulating a touch at the span's coordinates would be fragile. The dialog is added asynchronously, so I use run.runUntil to wait until a PatronStatusDialog appears among the supportFragmentManager fragments with a non-null view, and keep a reference to it. Then I assert that the view background is a ColorDrawable with alpha 0xFF. A missing or differently typed background yields null and fails the assertion, which is the behaviour I want. The test's KDoc is extended to mention this last step.